The session sync task in SessionUpdateTask no longer matches the names the rest of the BI code uses. Elsewhere, the idle timestamp set when the app goes to the background is lastActivityTime, and the reporting gate is BiConfig.reportAllowed(). The task still reads the old session, timestamp, handler and gate names, so it drifts from the code it depends on. It should use the current names and keep its behavior: update the session, and send and reschedule sync only while reporting is allowed and the last activity is recent.

Today the run method switches on kind. Kinds 0, 1 and 3 fetch the tracker's session and call update(1) when it is non-null. The default branch compares now against the tracker's last activity time with a 600000 ms bound. If within it, the branch logs, sends a bi_session_syn EventRecord through EventSender.instance when present, and reposts itself with kind 4 after 60000 ms on the tracker's handler, but only if BiConfig allows reporting. Otherwise it logs TIMEOUT and stops. The trouble is naming. SessionLifecycleObserver now writes manager.lastActivityTime in onStop, and the other callers call BiConfig.instance.reportAllowed(). The SessionManager fields this task touches probably now go by currentSession and mainHandler too. That needs checking in SessionManager before I rely on it.

I rename each access in place rather than adding accessors or aliases, which would leave two names for one field. The logic stays as it is: the same <= comparison on the 10-minute bound, the same null checks, and the same kind 4 self-reschedule. Kind 2's body is untouched here. I still need to look at whatever else reads the old SessionManager names, such as refreshSessionWhenLoggingEvent in DoodleBI. A test should pin down three things. Sync stops once the last activity is more than 600000 ms ago, with exactly 600000 ms still counting as active. Rescheduling happens only when reportAllowed() is true. The session cases skip update when currentSession is null.